The styled-text composable on the booking screens keeps its own separate restart wrapper, while the existing `ItemContent` restart class still calls `BodyText` with a different font-family type. Restarting styled text should go through one class that calls `StyledText` with exactly the arguments it was first given. That removes the duplicate and keeps recomposition from drifting out of step with the composable.

Right now `ItemContent` stores its arguments and, when invoked, calls `BookingScreensKt.BodyText`, passing `changed | 1` through `u0.p_2.J` and `defaultFlags` unchanged. Its `fontFamily` field is typed `w2.i_2`. Alongside it, a hand-written Kotlin class restarts `StyledText` by storing the same kinds of values, with the font family typed `w2.u_2`. I want a single restart path, so I am pointing `ItemContent` at `StyledText` and retyping the field and constructor parameter to `w2.u_2`. That way the call site that builds it can keep its current name through an import alias, and the duplicate Kotlin class can go. The same approach applies to `TextFieldContent` for `WideActionCard`. That call also needs an explicit cast of its `$onClick` to `nd.a_2`.

The call is positional. Going by the removed Kotlin wrapper, the types line up slot by slot: String, float, modifier, long, weight, family, two ints, float, boolean. The field names in `ItemContent` (`rawContent`, `format`, `maxLines`, `mask`) don't describe what `StyledText` does with those slots, and that is unclear. I am leaving them alone because only types and order matter here. I still need to check that every constructor call site now passes a `w2.u_2` font family. A test should confirm that invoking the restart reaches `StyledText` with each stored value in its original position, with the changed flags OR'd with 1 and the defaults passed through unchanged.